The cartoon category screen still reads its texts and its category list through the old per-area configuration groups on AppConfig, and it drives the loading view with the old method names. The rest of the app is moving to one group for user-facing strings and one for settings, with renamed loading-view calls. This screen needs to follow that so it builds and keeps working. Its title, "next" footer, "request busy" toast, total count text and category tabs should come from the same places as on the other screens. Visible behaviour should not change.

Today CartoonCategoryFragment takes every user-facing text from AppConfig.getInstance().getTextConfig(): the title in tv_title, the "next" label on the footer, the request error toast and the format string for the total count. It takes the category list from getIndexConfig().getIndex_category_config(). Around the loading view it calls setup() during view setup and showContent() when cartoons arrive. The sibling screens are moving off these accessors. CategoryBaseActivity goes from getConfig() to getStrings(), and MainActivity reads its tabs from getSettings().getMain_content() instead of getTabConfig(). The loading view there now uses showLoading(). So the old groups and method names are probably being retired, and this fragment has to move with them or it will stop compiling.

The mapping follows the pattern in the other screens. Every text getter switches to getStrings(), and the getter names stay as they are: getClass_title, getText_next, getRequst_error and getText_total_cartoon, misspelling included. The category list switches to getSettings().getIndex_category_config(). For the loading view, setup() becomes reset() and showContent() becomes hide(). I keep the call sites and the null check on loadingView exactly as they are. I could add local helpers or cache the strings object in a field, but the rest of the codebase calls AppConfig.getInstance() inline at each use. Staying inline keeps this a mechanical rename and keeps the screens consistent. I am assuming reset() and hide() mean the same as the old setup() and showContent(). I should check that in the loading view class, because a difference there would show up as a spinner that stays visible or an empty state that never appears.

I must not touch the surrounding logic. The footer is still decided only on page 1, and only when getFooterLayoutCount() is 0. A request started while classPresenter is null or isRequesting() is still dropped with the toast, not queued, both in requestCartoons and in the footer click handler. The first configured category still becomes the default only when nothing is selected yet. getIndex_category_config may return null or an empty list, and the existing null and size check has to keep covering that under the new accessor. String.format in showCount depends on the format string from the strings group still holding the same placeholder. That is probably true if only the owning group changed, but it deserves a look.

Other code probably still calls getTextConfig, getIndexConfig, getConfig or getTabConfig, or the old loading-view methods. A project-wide search should find them all before the old accessors are removed. The fragment's imports should need no change, since AppConfig is still the entry point.

A test should pin down a few things. The title, the footer label, the toast text and the total count text all come from the strings group. The category tabs are built from the settings group's index_category_config, and a null or empty list still yields no tabs. The loading view hides once showCartoons runs. A second request made during an in-flight one still shows the error toast and sends nothing.